After a banner is detached, its callbacks never reach the controller again. This holds even when the same banner view is attached again or reloaded in a new activity. Load, click and revenue events go missing for reused banners. A reattached or reloaded banner should report its events again.

On detach, the controller runs a UI-thread task that calls setListener(null) on the MaxAdView so stale callbacks stop reaching it. It keeps the adView field. Two later paths reuse that same view. One is the show path, which adds it to contentGroup when getParent() is null. The other is the activity move, which calls loadAd() on it. Neither path ever sets the listener back, so after one detach the controller stops getting MaxAdViewAdListener callbacks for good.

I want the listener restored exactly where the view comes back into use. That means calling setListener(this) just before addView in the parent-null branch, and just before loadAd() when moving activities. I keep the null-on-detach, because dropping it would let a detached view keep sending events. I also update the detach comment to say that attaching again restores the listener. A test should detach, then show or move activity, then check that a load callback reaches the controller.